The ButterKnife view binders for our fragments, NoticeFragment among them, cast explicitly at every binding. That forces each binder to import the concrete widget classes, such as SmartRefreshLayout and RecyclerView. The binders should be simpler and depend only on View and ButterKnife. Binding behaviour must stay the same: missing views or wrong types still fail at bind time.

Today NoticeFragment$$ViewBinder binds refresh_notice and rec_notice. It calls finder.findRequiredView and casts the result to View, which is redundant since the method already returns a View. It then casts finder.castView's result to SmartRefreshLayout or RecyclerView. Because of those casts the binder imports android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout only to name the types. castView is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the field's declared type drive the cast, and the two widget imports can go.

I'm applying the same cleanup across the other binders (SystemFragment, WeekFragment, the recharge-center fragments, VerticalFragment) so they stay consistent, not keeping the explicit casts here and there. I still need to confirm castView is declared generically in the Finder we use; otherwise this won't compile. The required-view behaviour should stay as it is: findRequiredView still fails on a missing id and castView on a wrong type. A test should inflate each layout, bind it, and check that all its fields are non-null and of the expected types.